Every Robolectric screen test (refuse, terminate, contract, contract list, personal data, navigator, certificate and others) repeats the same before/after boilerplate to install and uninstall TestKeyStore. Tests should get the test key store without each class wiring it up, so new tests cannot forget it.

Right now each of these test classes, such as RefuseTest, carries a LocalServerRule plus a @Before method that calls TestKeyStore.install() and an @After method that calls TestKeyStore.uninstall(). MyCertificateTest does the same under the names setUp and tearDown. The copies are identical and exist only because signing in through SignedIn probably needs the test key store. A class that leaves them out would fail in a confusing way, or would leak an installed store into the next test.

I plan to move install and uninstall into one shared place that every one of these classes already uses. LocalServerRule is the likely spot because each class declares it, although that still needs a look. A shared rule also keeps the uninstall running when a test fails, as @After does now. Then every class drops its two methods and its @Before and @After imports, and each class that imports TestKeyStore drops that import. The other affected test files need the same edit. The existing tests should then pin down that signed-in flows still pass with no per-class setup.